The goal-number pick screen no longer builds against the updated shared list-fragment base and the reworked single-odds API model. Its sibling screens (handicap and win/draw/loss) are being moved to the same base, so this fragment needs the same treatment. The screen should behave as it does today: pages load, each day's match count appears on the first row of that day, a row redraws when an option is tapped, the four-match limit still applies, and the selected picks still serialize for publishing. Blank entries in a page response must not break the screen.

Right now the fragment calls getPlanOddsSingle with three positional arguments: play type 3, the page index and the client-credentials header. It treats the observed value as the item list itself. It walks that list to count rows per match_day in dateMap, then hands the same list to addAll. Throughout the file listAdapter is used as non-null, and selection state on each Data row is read and written through is_selected_match() and set_selected_match(...). The title-bar hook takes a non-null TitleBar.

None of that lines up with the new base and model. The response now wraps the rows in a data field whose elements can be null. listAdapter comes through as nullable. is_selected_match is a plain property on Data. initTopTitleBar is declared with a nullable TitleBar. The view-model method probably gained an optional parameter ahead of the header map, which is why the siblings now pass playWay and headerMap by name. I'll pass headerMap by name here too so the header can't land in the wrong slot.

For the page callback I'll keep the existing fail-fast contract. The comment already says a null result throws, so I assert on both the result and its data field, and I filter out null rows before counting. I'll add rows from data with the same null filtering. That way dateMap and the adapter see the same set of rows, and a blank entry can't add a count for a day that never gets bound. match_day stays asserted non-null as before, so a row with no date still throws. I considered making this lenient and skipping a null response quietly. That would hide server faults and change behaviour, and this is a migration.

For listAdapter I'll use `!!` at each use, matching how LetBallFragment and WDLFragment are being updated. A local binding or a shared helper would read better, but the file would then look unlike its siblings. The base probably creates the adapter before any binding or click can happen, so the assertion should never fire in practice. That ordering is worth a quick check in the base class. The uses to cover are recycler setup, the header check against the previous row, every rlXxxOdds click handler calling notifyItemChanged, isExceedMax, setCurrentMatchIsSelected and getOddsJson.

The selection flag changes from method calls to property access. setCurrentMatchIsSelected now assigns is_selected_match from the OR of the option flags. isExceedMax and getOddsJson read the property. The per-option accessors on doubleX, such as is_selected_zero() and set_selected_one, keep their current shape. The `!!` on odds and doubleX inside that OR stays, so a row missing odds still throws when it is tapped. The empty initTopTitleBar only needs its parameter made nullable. Beyond this file, the siblings get renamed hooks (onTopViewCreated, onEmptyViewCreated), setNewData in place of replaceAll, and the renamed end-of-data call. HalfCourtDialogFragment spreads its clicks array and widens some Builder members to internal. Any remaining users of the old getters should still get a look.

Tests should check that a page containing null rows adds only the non-null ones and counts per day the same way. A day spread across two pages should show the combined total once both pages are in. Tapping an option on a fifth match should be refused by isExceedMax, while re-tapping an already counted row should still be allowed. getOddsJson should emit exactly the rows whose is_selected_match is true after options are toggled on and then off.